The catalog's browse test only checks which texts exist in the view tree. It never checks that anything is actually visible on a phone-sized screen. A category pill, the balance row, the items, the back, cart and sort/filter buttons, or the search field could all be laid out off-screen, at zero size, or with no icon, and the test would still pass. A user would see blank spots or nothing at all. The browse test should fail when the tabs, the "more" control, the category sheet and its close button, the balance, the listed items, the bar's controls or the search results are not visibly drawn, and when an icon button has no image.

Right now BrowseCatalogTest opens the catalog from the card menu. It compares the tab titles with the program's category names, presses bTabMore and reads the sheet's rows through shownTexts. It then waits for "Iced Latte voucher" in the pager, switches to the second tab for "Steel tumbler", and types "latte" into etSearch to check the search results. Every check is about text in the view hierarchy. Robolectric builds that hierarchy whether or not a view ends up inside the window with a real size. So a layout regression, such as a toolbar button pushed off-screen, a RecyclerView with zero height, or an ImageButton that lost its src, passes silently.

The project already has assertDrawn in the home detail test helpers. The other catalog tests (item detail, e-gift, phone credit and the quickAdd helper) are starting to use it at the same time. I want the browse test to use that same check rather than roll its own bounds logic, so every catalog test judges "drawn in a phone's window" the same way. Separately, a drawn ImageView can still be empty. I'm adding a small assertHasImage next to viewWithText in the catalog test helpers. It casts each view to ImageView and asserts its drawable is not null, and the failure message uses the resource entry name, so a failure says which control is blank.

In this test I'll call assertDrawn on bTabMore before clicking it. In the category sheet I'll check the first row and the sheet's close button, which I find through the rows' parent, since the sheet has no activity id, and the close button also gets assertHasImage. After the first tab loads, I check the first two tabs' views, the first child of rvBalance, the "Iced Latte voucher" row, backButton, cartButton, sortFilterButton and etSearch. The three buttons also get assertHasImage. Then I check "Steel tumbler" after the page switch and the "Iced Latte voucher" result in the search fragment. The class comment should say the screens are checked as drawn in a phone's window.

There are timing edge cases. rvBalance fills asynchronously, so I need an idleUntil on childCount > 0 before calling getChildAt(0), or it gives null. viewWithText returns null when the text is missing. The existing idleUntil/assertTrue pairs already guarantee the text is there, so the !! is justified. Getting the close button through rows!!.parent assumes the RecyclerView sits directly in the sheet's root layout. If that layout nests differently, the lookup fails loudly rather than passing, which is acceptable. Tab views exist as soon as the tabs are created, and the tab count assertion already runs before that point.

What the test should pin down: each of these controls has nonzero, on-window bounds at a phone's size, and each icon button carries a drawable. A future layout change that hides or blanks one of them then breaks this test instead of reaching users. I'm keeping the existing text assertions unchanged, so behaviour and layout are both covered.